The goods search screen can show a broken or inconsistent grid. The shared goods list is cleared when a request starts and filled from the network callback, while the main thread's adapter reads the same list. The grid should update only on the UI thread, with each search result replacing the previous one and never stacking.

At present the search method calls list_Goods.clear() before sending the request. The response callback then runs list_Goods.addAll(goodsList) and posts message 0 to mHandler, which builds a GoodsGridAdapter over list_Goods. That means list_Goods is changed off the UI thread while an adapter from an earlier search may still be attached to the grid and reading it. An adapter's backing list should not change outside the main thread. The early clear also empties the list under a live adapter with no notify. If two searches overlap, both responses can append and the results stack anyway.

I want to pass goodsList as msg.obj and, in case 0, clear and refill list_Goods right before creating the adapter. All changes to the list then happen on the handler's thread, and each result replaces the one before it, which is why the stacking comment moves there. I could copy into a fresh list instead, but keeping list_Goods means any other reader of that field still gets the current contents. The cast of msg.obj to ArrayList<SpecialGoods> is unchecked, so it relies on the callback actually producing an ArrayList, and that still needs a look. The empty-result path returns before posting, so the previous results stay visible. A test should run two searches in a row and check that the grid shows only the second result.